The dependency-injection factory lambdas in the launcher, InstanceMapper among them, are built on project-local helpers for the lambda base class and for class references. They should sit on the standard Kotlin runtime types instead, so that every factory matches what the registry expects and stays consistent.

InstanceMapper is a stateless two-argument factory with a shared INSTANCE. It takes a registry and a ResolveContext, ignores the context, and wraps the registry's AppComponent2 in a new UsageUpdater. At present it extends LambdaBase, and it builds its lookup key with ClassReferences.of. The sibling factories (ActionFactory, ComponentQueryFunction, PermissionLookup, ScopeResolver, ContextFactoryFunction) are moving to kotlin.jvm.internal.Lambda, and all but ScopeResolver to Function2. They also key lookups through Reflection.getOrCreateKotlinClass and all call registry.get. If this class stays on the old helpers, its key may not match how definitions are registered; ContextModuleInitializer is moving to register by getOrCreateKotlinClass.

So I switch the base class to Lambda, implement kotlin's Function2, add the imports, and build the key with Reflection.getOrCreateKotlinClass(AppComponent2.class). Behaviour otherwise stays the same. A cast failure still comes out as ClassCastException. Whether any remaining callers use LambdaBase or ClassReferences still needs a look before those helpers can go. A test should resolve UsageUpdater through the registry and check that the lookup finds the registered AppComponent2 definition.